When the message processor's no-argument constructor hits a problem while checking its subscriptions, there is no listener framework to stop the connector. The plf field is only set later in the listener constructor, and never in the ECT-mode path. A failed check should be able to shut the connector down cleanly in both modes, rather than going on half-set-up.

Right now the no-argument MessageProcessor constructor builds the mproc thread and then goes into its subscriptions check, starting with inMapSubscriptionBO. The listener constructor calls this() and only afterwards assigns this.plf. The ECT constructor taking an OutputStream never assigns plf at all. So during that check plf is always null, and any code that wants to shut the connector down on failure has nothing to call. I'll make the base constructor take the PAProtocolListenerFramework and set it before anything else. Both other constructors will chain through this(plf). Resetting plf after construction would not help, because the check runs inside the constructor.

The thread-name comment still holds: thrdCnt++ comes after the chained call, so the first processor is still "mproc:0". The ECT constructor gains a plf parameter. AppBOInfo already has plf assigned before it builds its MessageProcessor, so it can pass it straight in. Any other callers of the old signatures probably need a look too. A test should confirm that plf is non-null from the start of construction in both modes, and that the thread naming is unchanged.